Screens that use DateUtil for the current date, find-page time text, reading asset files, building full URLs and copying text to the clipboard cannot find those helpers there. They fail to compile or need extra imports. DateUtil should offer these calls so the callers build and behave the same as the shared string helpers.

DateUtil already formats times, but some callers expect more of it. They want the current date written as year, month and day with the Chinese 年/月/日 markers, plus four non-date helpers: find-info time text, asset file reading, URL splicing and clipboard copy. StringUtil probably already does the last four, since other new helper classes like DateUtils and TimeUtils forward getFindInfoTime to it. So I will make thin static methods that hand off to StringUtil and not copy its logic, which keeps a single behaviour. The clipboard method is called copyToClipboard but forwards to StringUtil.copyText, so the name callers use stays separate from the real one.

getCurDate is the only new logic. It formats new Date() with the pattern yyyy年MM月dd日 in the default locale and time zone, and its result depends on the clock. Using android.content.Context fully qualified means no new import is needed. A test should check that getCurDate returns four digits, 年, two digits, 月, two digits and 日, and that each forwarding method gives the same result as StringUtil for the same input.